Across the codebase, RxJava chains call operators by unclear single-letter names such as `.a(...)`, `.b(...)` and `.d(...)`. You cannot tell which is observeOn and which is subscribe. The member add/login dialog's login chain should use the real RxJava operator names so it reads and maintains like normal Rx code.

In the dialog, `MemberSDK.login(member.getMobile())` is followed by two calls both named `.a(...)`. The first takes `AndroidSchedulers.mainThread()`, so it plays the role of observeOn. The second takes the result lambda, the success handler that dismisses the dialog, so it is the subscribe. Because the names are the same, a reader cannot tell scheduling from subscription, and overload resolution depends on argument types alone. I am renaming them to `observeOn` and `subscribe`, the same mapping the other Rx call sites are getting. Behaviour should not change: the handlers still run on the main thread, and only the success path dismisses.

The rename only compiles if the Rx type returned by `MemberSDK.login` really exposes `observeOn` and `subscribe` under those names. That still needs a check. I also have to confirm that the error lambda, which presumably follows the success lambda and shows a toast, matches a two-argument `subscribe` overload. A useful test logs in with a success and with a failure and checks that the dialog is dismissed only on success.